The recomposer's lifecycle state is modeled by separate local enums that differ across the codebase (RecomposerStateEnum, RecomposerPhase, e1.y1_2). Shutdown and idle checks should compare against the single Compose runtime state type everywhere. That keeps frame-awaiter cancellation and change recording consistent.

In DispatchLambda2, the frame-clock path takes the awaiter under recomposerState.stateLock. It then casts recomposerState.state.getValue() to RecomposerStateEnum. If the value compares at or below ShuttingDown, it builds a CancellationException ("Recomposer shutdown; frame clock awaiter will never resume") with closeCause as its cause. The state flow is now being switched over to hold androidx.compose.runtime.Recomposer.State: DispatchLambda writes Recomposer.State.ShutDown, and SwitchLambda writes ShuttingDown and ShutDown through t_3. Once that happens, the cast to RecomposerStateEnum here would fail at runtime. So I swap the import and compare against Recomposer.State.ShuttingDown with the same <= 0 bound.

I could keep the local enum and map between the two types, but then two orderings would have to stay in step, so I use the one type. The ordering matters because both compareTo(ShuttingDown) <= 0 here and the >= Idle check in LambdaDispatcher rely on Recomposer.State's declaration order. That order probably puts ShutDown < ShuttingDown < Idle, but I still need to check it. A test should show that a frame awaiter taken after shutdown is cancelled with closeCause attached, and that it still resumes normally while the state is Idle or above.